Serializing a Message with Java serialization fails or drags along objects it has no business carrying. It holds send-progress, completion, confirmation and image-fetch callbacks that are runtime-only and probably not serializable, and its inner File class is not Serializable either. Messages should serialize cleanly and carry only their data, and the class comment should say accurately which fields end up in the XML.

Message already implements Serializable with a serialVersionUID. Four of its fields are callback references: progressUpdateCallback, sendCompleteCallback, sendConfrimCallback and getImageCallback. They are live handlers tied to an in-flight send or image fetch, and the interfaces they are declared as probably do not extend Serializable. When one is set, Java serialization throws NotSerializableException, and even when it succeeds, restoring a stale callback makes no sense. Marking them transient is the direct fix. I prefer it to making the callback types serializable or wrapping them, because these are runtime hooks, not message state. After deserialization they come back null, so any code that invokes them must already tolerate null, or else needs a check. That still needs a look.

The inner class File, aliased "x", is non-static, so any instance also holds a reference to its enclosing Message. If a File is reachable from the serialized graph, it must be Serializable as well. I give it its own serialVersionUID. Its FileObj field probably needs to be serializable too, and I should check that. XStream skips transient fields by default, so the class Javadoc should mention that too. A test should round-trip a Message with callbacks set and an attached File through ObjectOutputStream. It should confirm that no exception is thrown, that the data fields survive, and that the callbacks come back null. It should also check that the XStream output no longer contains the callback fields.